The login screen's third-party login callbacks (onError, onComplete, onCancel) still use placeholder parameter names like arg0, arg1 and arg2. The switch-loading code names a parsed JSON object dataString, which misleads anyone reading it. This makes the login flow harder to follow and review. I want these renamed to meaningful names, in line with the same cleanup in the pager adapters and the score exchange list. Behaviour must stay exactly the same.

Right now the platform login callbacks take (Platform arg0, int arg1, Throwable arg2) and similar signatures. onComplete logs arg0's user id, name and icon, then puts arg0 into a Message with what = 1 and arg1 = loginType. onError and onCancel only log and send empty messages 0 and -1. Nobody reading this can tell that arg1 is the action code or that arg2 is the result map. Worse, arg0 is close to msg.arg1, which invites a slip. The response parsing builds a JSONObject from the "data" string and calls it dataString. The name claims a string, but the value is the parsed object that qqcode and wxcode are read from.

I'll rename the parameters to platform, action and throwable/res, and rename dataString to dataJson. Every use inside the method bodies gets updated, including the log concatenation and msg.obj. Parameter names don't affect overriding, so the listener signatures stay compatible. The Handler messages, codes and loginType stay exactly as they are. I'm leaving the misspelled qq_witch/wx_witch fields alone to keep this change to local names. The same rename pattern goes across the PagerAdapter isViewFromObject overrides and the exchange list's onItemClick. In onItemClick, the inner click listener's reference to the row index has to change to position along with it. There is no logic change to test. Compiling and a quick login run with both switches checked should confirm nothing moved.